In the generated Kotlin message files, the private merge helper sits between the data class and the decode helper. The decode helper should come directly after the class, and the merge helper should close the file. A consistent order makes the output predictable and its diffs cleaner across every message.

Today each generated message file ends with the class body, then the private protoMergeImpl extension, then the companion's decodeWithImpl. In GetSubscriptionResponse, protoMergeImpl combines subscription through plus, falling back to the incoming value when the current one is null, and concatenates unknownFields. I want decodeWithImpl first and protoMergeImpl last, with the merge body kept exactly as it is. These are private top-level functions, so moving them does not change resolution or behaviour. The fix belongs in the generator's emission order, not in hand edits to single files, so every message comes out the same way.

The same reordering has to reach every generated file: Item, Currency, TokenInfo, Role, Account, Owner and the rest, including ones with nullable-field fallbacks such as title = it.title ?: title. A golden-output test for the generator should check that protoMergeImpl is the file's final declaration after decodeWithImpl. Existing merge and decode tests should still pass unchanged.